The debug log for recover() on the logging XA resource records something like "[Ljavax.transaction.xa.Xid;@1a2b3c" instead of the transaction IDs the resource returned. That makes the log useless for diagnosing in-doubt transactions. The log should list the actual Xids, and a null result should still appear as "null".

LogXAResource.recover calls super.recover(flag) and appends the returned Xid[] straight onto a StringBuffer. Appending an array goes through Object.toString, so the message carries the array's type-and-hash identity, not its contents. A null array happens to come out as "null" already, and I want to keep that. Every other step, such as start, end, prepare and commit, already logs readable Xids, so recover is the odd one out.

I'll format the array with commons-lang ArrayUtils.toString(result, "null"). It renders each element through its own toString inside braces, so an empty scan prints "{}", and it lets me pass "null" as the text for a null array. Looping by hand would also work but gains nothing. The project probably already has commons-lang on the classpath, but the build still needs a look. The comment above the log call should now describe the new output. A test should drive a real H2 XA resource through start, end, prepare, recover and commit, and pin the recover line as "DEBUG recover(16777216): {}".